In the frames editor, an interstitial ad is shown every fifth tap on a tool button. If the ad fails to show, nothing happens: the tool never opens, the user is stuck on the editor, and the selection state set before the ad stays as it was. Saving has a similar dead end. When the gallery refuses to store the picture, for example without write permission, building the image URI crashes instead of letting close-with-save finish. A failed ad should behave like a closed one, and a refused save should not crash the screen.

Every interstitial site in ColorsviewFrames follows the same pattern. When mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, the code calls show() and then attaches a FullScreenContentCallback. All the follow-up work happens in onAdDismissedFullScreenContent: starting the next activity, and probably resetting the counter. onAdFailedToShowFullScreenContent only logs "The ad failed to show." The existing comment says so plainly: on failure there is no navigation, and the selection flag set before the ad stays true. The user taps a tool and gets nothing. The tap that should have opened the tool has been used up on an ad nobody saw.

For the fix, I want a failed ad to count as a dismissed one. Inside each anonymous callback, the simplest way is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent on the same object. I could copy each site's intent-building and bookkeeping into its failure handler, but there are a dozen such sites in this file alone, and the two copies would drift apart. Delegating keeps one path per button. Whatever dismissal does, including the counter reset and any ad reload, also happens on failure, and that is what I want. The comment above the first show() call has to change, because it would no longer be true.

One edge case needs a look. The callback is attached after show(), so a failure reported synchronously inside show() would reach no listener. I expect the SDK to deliver these events later, but I am not changing the ordering here, so that question stays open. I also need to check that no dismissal body depends on the ad having actually been on screen. In the places I am touching, the bodies appear to navigate and reset state, so calling them twice is not a concern because only one of the two callbacks fires.

The same pattern exists outside this class. BlurActivityFrames, SplashActivityFrames and the Insta dialog's callback each get the same one-line delegation. BlurActivityFrames also needs its comment fixed, since it currently describes the user being left with saving locked. In SplashActivityFrames the comment should mention that navigation also follows a failure to show.

The save crash is separate. getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider refuses the insert, and Uri.parse throws on null. I will keep the path in a local and return null for the URI when the path is null. CameraActivity's getImageUri has the same shape and its comment already notes the throw, so it gets the same guard. Returning null moves the problem to the callers. I still need to check the close-with-save path and any share paths in this class to make sure a null URI lets the screen finish rather than failing further on.

Two tests should cover this. First, with the editor on a plain bitmap and the ad forced to fail, tapping the filters button should start FilterActivityFrames and leave Const.Ad_Ctr at 0. Second, with a ContentProvider registered under MediaStore.AUTHORITY whose insert returns null, standing in for a gallery without write permission, choosing close and confirming save in the dialog should leave the editor finishing.